Several screens need to know whether a conference passcode is already saved as a favourite. The in-video control activity, the roster fragment and the favourite details fragment each run the favourites query themselves, check the first row and close the cursor. Each copy can be done slightly wrong or leak the cursor. The data manager should answer this yes/no question directly, and every caller should ask it there.

Today InVideoControlActivity, in two places, gets a Cursor from mDataManager.getFavoriteByPasscode, reads moveToFirst as the answer and then closes it. RosterFragment and FavoriteDetailsFragment repeat the same steps, each with its own null handling. Only the boolean is used; nothing reads the rows. I'll add a hasFavoriteForPasscode method to the DataManager interface and implement it in DataManagerImpl on top of getFavoriteByPasscode, so it opens, checks and closes the cursor in one place. I'm keeping getFavoriteByPasscode because other code may still need the cursor, which is something to check.

Callers keep their own guards. The activity still skips the lookup and treats a null mParticipantCode as not a favourite. RosterFragment guards onPrepareOptionsMenu on mConfId but then passes mConfPin. I keep that as it is rather than change behaviour in passing, though it probably deserves a second look. Once the swap is done, the Cursor imports become unused and can go. A test should cover the new method: true when one or more favourites match, false when none do, and the cursor closed in both cases.